The urgent row in ComposeContentLambda2 (icon, then a 10-unit spacer, then a weighted text column) repeats the same step of emitting a spacer and then building the next child's weight. I want that step as one reusable piece, so the row's layout reads clearly and stays consistent wherever it comes up.

Right now the row builds this inline. It emits a Spacer sized by androidx.compose.foundation.layout.d.r on the base modifier, then constructs a LayoutWeightElement for the following child. I'm adding a public static helper to Strings, next to the existing arithmetic helper `a`, because it is a small utility class with a private constructor. The helper takes the base AddOnModifier, the spacer width, the Composer, the weight and the fill flag. It calls ComposeLayouts.spacer with the sized modifier and returns the new LayoutWeightElement. It returns the element rather than applying it, because the caller still has to attach it to whichever child comes next.

The order matters. The spacer is emitted into the composer before the weighted child, so the helper has to be called right where the spacer belonged. The call sites in ComposeContentLambda2 still need to be switched over to it. A test should check that exactly one spacer of the given width is emitted, and that the returned element carries the passed weight and fill values unchanged.